In the splash screen, the "wait three seconds, then open the login screen" logic is copied into four places: the branch that skips the gestures-password check, the branch where gesture data comes back but does not lead elsewhere, the network error callback, and the failure callback. Each copy builds its own Timer and TimerTask with identical bodies. This makes the delay or target hard to change consistently and invites drift between copies. The behaviour should stay exactly the same, with the logic living in one place.

Right now SplashActivity has four identical blocks. Each creates a new Timer and a TimerTask whose run() sets the shared intent's class to LoginActivity, starts it and calls finish(), all scheduled for 3000 ms. One block sits in the else branch after the getGesturesPasswordData() check. The other three sit inside the request callback: the non-success else path, onError (right after the CustomToast), and onFail. A separate timer in the success path goes somewhere else and is not part of this duplication, so I leave it alone.

I plan to pull the block into one private method on the activity, goToLoginLater(), and call it from all four spots. A method makes sense because every copy uses the same activity-level state, the intent field and SplashActivity.this, so nothing needs to be passed in. A shared Timer field or a Handler would be a larger change and could alter threading behaviour. Today each TimerTask runs on its own Timer thread and calls startActivity and finish from there. The method should keep that exactly, so it creates a fresh Timer per call, just as each copy does. The anonymous callbacks can call the outer method directly, and the toast in onError must still be shown before the delay starts.

Behaviour is meant to be identical, so the checks are simple. Each path should reach LoginActivity after about three seconds and the splash should finish. The onError path should still show the toast. The success path with its own separate timer should be unaffected.